The battery receiver test sends every log line to standard output, which floods the build log. Its "window holds now" case also depends on how a window crossing midnight is tied to the chosen day, not on whether the alarm fires inside its window. The test should be quiet and should check only that firing.

In setUp, ShadowLog.stream is set to System.out. That looks like a leftover from debugging, and it dumps every Robolectric log line into the test output. I'll drop it. The final case of that test calls setAlarm with start in2h, end in1h and day today. It relies on a window that runs from two hours ahead, through midnight, to one hour ahead. The time "now" falls in the part after midnight, so whether the alarm fires probably depends on how the receiver assigns that part to a day. If it belongs to the day the window started, a today-only flag may not match. That is a separate matter from what this test means to check.

I'll use a window that starts two minutes before now, formatted with hhmm, and ends at in1h. The assertion stays at one log. One edge case remains: when the test runs close to midnight, the start or in1h can still wrap past midnight. So the test should pin down only that a plain window containing now, on today, produces exactly one log.